In the loader that builds the day list, several helper methods read database cursors through a local variable called `notes`. This is true even where the query returns attachments, locations, contacts, progress items or progress reports. The name suggests the code is handling notes when it is not, and that makes these methods confusing to read and review. The wanted outcome is that each of these methods names its cursor neutrally, so the name no longer claims a data type it doesn't hold. Behaviour must stay exactly the same.

Each of these methods queries the database and gets back a Cursor, and each stores it in a local named `notes`. That covers the attachments counter (`getAttachments(id, "type_diary")`), the locations and contacts counters, the progress-item loader (`getProgressItems(item.itemId, start, end)`) and the progress-report loader (`getProgressReports()`). All of them follow one shape. They check for null, loop while `!isAfterLast()`, read columns by `getColumnIndex` name, call `moveToNext()`, and finally call `close()`. The counter methods also take `getCount()` as the return value and add one view per row through `addAttachmentView`.

The trouble is only the name. It was probably copied from a method that really does read notes and then carried into helpers that read other tables. A reader scanning `getLocations` sees `notes.getString(...)` and has to stop and work out what is going on. These methods sit close together and look alike, so the wrong name makes the difference between them harder to spot, not easier.

I'll use the plain name `cursor` in every one of these methods. I also considered per-method names like `attachments`, `locations` or `reports`, and that would be reasonable. But the progress-report method already has a local `item` and a list named `reports`, so `reports` is taken there and a naming scheme gets awkward. One neutral name, the same in each place, also makes the shared loop shape obvious, which could help a later cleanup. I'm deliberately not folding the three counter methods into one shared helper now. That would be a real change to structure, and this should stay a rename that can be checked line by line.

Edge cases: none of the logic changes. The null checks stay as they are. In the progress methods an early return still happens before the loop, and `close()` is still only reached on the non-null path. Loop conditions, column names, drawable and association strings, and return values all stay identical. I don't change anything else I notice along the way. For example, the loops start with `isAfterLast()` and never call `moveToFirst()`, which probably relies on how the database methods position the cursor. If a cursor throws partway through, it won't be closed. Both points may be worth a separate look, but they sit outside a rename and I won't mix them in. I do need to make sure no other local named `cursor` already exists in any of these method scopes, or the compiler will reject the duplicate. I also need to catch every use, including the split `getString(notes` / `.getColumnIndex(...)` expressions that wrap across lines.

Nothing outside these methods should need to change, because the variable is local. The signatures, the return types (`int` counts and the `List<ProgressItem>` / `List<ProgressReportItem>` results) and the database calls stay the same. Callers are unaffected.

For testing, a rename like this is mostly confirmed by a clean compile. Still, any existing tests around these loaders should keep passing unchanged. If I wanted to pin the behaviour down, I'd feed a fake cursor with a known number of rows and check three things. The counter methods should return that count and add that many views. The progress loaders should map each named column onto the right field. And `close()` should be called exactly once when the cursor is non-null.